When storage access is missing, the home screen asks for it directly. A refusal gets no explanation and no way to ask again. It should send the user to the existing permission screen, which explains and offers retry or later. That screen should close rather than sit empty when its dialog is cancelled.

Right now MainActivity checks only WRITE_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions with storagePermissions and request code 1. After a refusal nothing explains anything or offers to ask again. MultiplePermissionsActivity already does that work: it asks for both storage permissions, shows a rationale dialog with Retry/Later or Settings-style choices, and finishes once everything is granted. So MainActivity should start that activity instead of repeating its flow. The ActivityCompat import then goes, and the comment changes to say who asks. In the screen itself the dialog is built with setCancelable(false) and has no cancel listener. If something calls cancel on it, the activity would be left blank. I add an on-cancel listener that calls finish. I keep setCancelable(false) so back presses and outside taps still don't close it. Which listeners actually call cancel still needs a look. I also shorten the dialog message and update the class doc.

The test should drive the app from Splash to MainActivity and assert that the next started intent targets MultiplePermissionsActivity. From there it checks the flow on that screen. The request code should be 100. A denial with rationale should show the dialog, and Retry should issue a fresh request. A second denial followed by Later should finish the screen. Relaunching and granting should then let the app go on.